Chat event listeners get the wrong data. When a chat's information changes, the phone argument holds a serialized form of the whole person record instead of the phone number. When a user is added, removed or made admin in a group, listeners receive a serialized object instead of the affected contact. Listeners should get the actual phone number and the contact itself, so the profile views and group participant handling behave correctly.

In ChatEventManager, the chat-information branch calls receiveChatInformationChanged with first name, last name, then l_personInfo.serialize() in the third slot, followed by email, nickname and verified. That slot sits between last name and email, so it is meant for the phone number, and a serialized dump of the whole record ends up there. The groupUserAdded, groupUserRemoved and groupAdminChanged branches have a similar problem. After the instanceof check on ContactItem, each passes l_contactItem.serialize() as the contact argument to receiveChatUserAdded, receiveChatUserRemoved and receiveChatAdminChanged. The fix is to pass l_personInfo.getPhone() and l_contactItem.getContact(), which return the field the callee actually wants. Changing what serialize() returns would be the wrong fix, because other callers may rely on it.

ChatProfileView has the same pattern. It assigns item.serialize() to a Contact for the admin-changed, removed and added events, so those three spots need the same switch. ChatProfileView already skips its callbacks when the contact or group id is null, but ChatEventManager forwards whatever getContact() returns, so I still need to check how its listeners handle a null. Tests should confirm that the phone argument equals the person's phone and that the three group callbacks receive the same Contact instance the ContactItem holds.